The extra-mob helper in SpawnController is called `spawnRider` and takes its mob as `mount`. That only fits the spider case. For chicken jockeys, zombie horsemen, camel husks and drowned on nautiluses, the spawned mob is the one doing the riding. This makes the mount/rider linking hard to read and easy to get backwards. The biome lookup block also has two checks whose results are thrown away. I want names that fit every case and no leftover checks, with spawn behaviour unchanged, so the next change to jockey logic is not misread.

The private static helper that runs after a mob is accepted by `level.method_8649` is called `spawnRider`, and its mob parameter is called `mount`. It rolls several independent extras. If the mob is a spider type, it creates a rider and calls `riderMob.method_5804(mount)`, so the new mob sits on the spider. There the word "mount" is accurate. In the zombie chicken branch it calls `mount.method_5804(chickenMob)`, so the so-called mount is the rider and the chicken carries it. The horseman, camel husk and zombie nautilus branches pass the same mob into helpers where, by their names, it is probably also the rider. So in most branches the parameter name describes the opposite role.

That mismatch is the whole problem. The linking call reads as "mount rides chicken", and anyone adding a new jockey type could reasonably flip the arguments of `method_5804` while trying to match the name. The function name has the same flaw: it only spawns a rider in one of its five cases.

I could keep `spawnRider` and only rename the parameter. But the function still creates mounts more often than riders, so a neutral name that covers both directions is better. I'll call it `spawnJockey`, since every branch builds some kind of jockey pair, and call the parameter `mob`. That matches the call site, which already has a local named `mob`. I could also split the helper into separate rider and mount functions. That would restructure the code and risk changing the order of the random rolls, which I don't want in a naming cleanup. The comment above the call site will change from "rider"/"mount" to "jockey"/"mob" so it stays accurate. The inner comment about the spider rider being linked "to the mount" is still correct for that branch, so it stays.

The second cleanup is in the biome classification block. Two statements call `biome.method_40225` on `class_1972.field_37543` and `class_1972.field_22075` and discard the boolean. The neighbouring lines store results like `isSoulSandValley` and `isCrimsonForest`. These two look like checks whose variables were dropped. A holder membership test like this is very probably free of side effects, so deleting the calls should not change behaviour. I still want to confirm that nothing else in that method was meant to use those two biomes before I remove them.

The rest of the project needs checking too. Because the helper is private, its callers can only be in this class. I'll search the file for every use of `spawnRider` and `mount` and make sure none is missed. That includes the calls into `spawnZombieHorseman`, `spawnCamelHuskJockey` and `spawnZombieNautilusJockey`, which now take `mob`. The `mobName` lookup through `class_1299.method_5890(...).method_12832()` keeps reading from the same object, just under the new name. The probabilities (0.05f, 0.08f and the ones scaled by `difficulty.method_5458()`) and the conditions on `method_6109()` stay exactly as they are.

Since this is meant to be purely a rename and dead-code removal, a test should show that nothing observable moves. The class must compile with no remaining references to the old name. With a fixed random seed, the same sequence of spawns should give the same jockey pairs. In particular, a baby zombie should still end up riding the chicken rather than the reverse, and a spider's rider should still sit on the spider. Biome classification for soul sand valley, crimson forest, basalt deltas and nether wastes should give the same flags as before.